When a feed ad is requested again under a hashCode that already has a loaded ad, FeedsAdManager overwrites the old entry without freeing it. The previous ad's resources then leak. A reload should dispose of the ad it replaces.

Right now requestFeed builds the request, and in the onGetAd callback it writes the new FeedsAdData straight into mAdMap[hashCode] and then notifies the listener. If a view or list item reloads under the same hashCode, the earlier FeedsAdData is dropped from the map without release() ever being called. Nothing else holds a reference to it for cleanup, so whatever native or SDK resources it owns stay alive until the activity ends, or possibly longer.

The fix is to call release() on any existing entry just before storing the new one. It belongs inside onGetAd and not at request time. That way a failed or pending reload doesn't tear down an ad that may still be on screen. The null-safe call covers the case where this is the first load for that key. I'm updating the KDoc to describe the release as well. I still need to check whether callers already release ads they fetched via getAd, since that would mean a double release. A test should load twice with the same hashCode and assert that the first ad's release() runs exactly once, and that getAd returns the second ad.